In EntityGlacialRainDeer, the local variable for the extra deer spawned alongside a deer is named CaLf. That odd mixed-case name breaks Java lower-camel-case conventions and reads like a typo. It should be renamed to a plain, conventional name. Spawning behaviour must stay exactly as it is.

In this spawn-data method, a one-in-seven roll on this.q.s.nextInt(7) runs a loop twice. Each pass creates a new EntityGlacialRainDeer in this.q and copies this deer's u, v, w and A through b. It passes -24000 to c and hands the deer to this.q.d. The local holding each new deer is called CaLf. Its mixed case is unclear and reads like a mistyped "calf". It also looks like a type name rather than a local variable.

I'm renaming it to calf at every use inside the loop body. The scope is one block, so nothing outside the method can refer to it and no other file needs to change. The chance, the count of two, the copied fields, the -24000 argument and the returned par1EntityLivingData all stay untouched. There is no behaviour to test, so a clean compile is enough. Any existing spawn tests should still pass.